Once a user unlocks the medical report query through the hospital login, the unlock survives a logout. The next person who logs in on the same device goes straight to the report query without giving their own data. A logout should close that access again.

Today `MyApplication.allowedCheckReport` is a process-wide flag that the hospital login sets to true. Only a new process resets it, and the test mimics that by setting it to false by hand. `UserConfig.clear()` wipes the stored id and user info on logout, so `isLogin` turns false. It does not touch the flag, so the gate stays open for whoever logs in next. The fix is for `clear()` itself to reset `allowedCheckReport`. The flag belongs to that user's session, and `clear()` is the one place that ends a session. Resetting it in the logout click handler would miss any other path that clears the user, which probably exists and still needs a look. `UserConfig` then needs to import `MyApplication`.

In the test I stop resetting the flag by hand. Instead I log out through the more tab's logout button and confirm the dialog. Then I log back in as zhangsan and assert that the entry lands on `MedicalReportPerfectData`, not the query. Finally I log in as lisi and check that the query still shows the remembered account "DC0001". The gate closes, but the stored account is kept.